The best-score screen no longer lines up with the APIs the rest of the app uses. It implements the top-bar and pull-to-refresh callbacks under unclear single-letter names. It reads the best-score list, the user's nickname, time formatting and the champion badge state through members that the shared classes do not expose under those names. The screen should build and behave as before against those APIs: the same list, the same report titles, durations shown as times or "---", and the new-record badge turning on and off. Sibling screens are being moved to the same APIs at the same time.

Today `BestScoreFragment` declares itself as `TitleTopBar.i` and `SwipeRefreshLayout.j`. Those names are unclear and do not match what the fragment actually does: it reacts to title-bar clicks and to a pull-to-refresh. Sibling screens already implement `TitleTopBar.OnTopBarClickCallback` and `SwipeRefreshLayout.OnRefreshListener`, and one is moving to `XRefreshLayout.OnRefreshListener`, so those are the interfaces to use. Its existing override methods should then satisfy them. I still need to confirm the method signatures match, because a mismatch will surface as an abstract-member error.

The rest of the file has the same kind of drift. It observes `viewModel.bestScoreData`, but the view model exposes the LiveData through `getBestScoreData()`. That is a function, not a Kotlin property, so I call it explicitly. The month-report and year-report entries build their WebActivity title from `UserCacheManager.getInstance().nickName2`. The accessor the cache provides is `nickName`, and the marathon animation screen switches to it too. The URL still uses the cached signed-in `userId`, not the fragment's argument, and the existing comment says that is intended, so I keep it.

For rows of types 1, 2, 3, 4 and 6, the duration is formatted with `SportFormat.formatHmsOptions(true, bestResult)`. The other screens are moving time and pace formatting to `PaceUtils` (`formatTime`, `formatPaceString`). I use `PaceUtils.formatTime(true, it.bestResult)` so this screen formats durations the same way as the full-marathon list. I keep the `true` flag so hours are always included, as before. The zero check stays in front: a `bestResult` of 0 still shows "---", not "00:00:00". Type 5 still goes through `NumberUtils.formatKMKeepOneNumber` plus "km". I leave the `SportFormat` import in place, since the other files keep theirs as well. Whether anything here still needs it is something to check afterwards.

The champion badge calls `showNewData()`/`showNormal()` on `ChampionView`. The view's public API is `startAnimation()`/`stopAnimation()`, so I map `haveNewData` true to start and false to stop. The key point is that both branches still run. If only the true branch set state, a recycled holder would keep animating for an item with no new data. I should also check whether `stopAnimation()` resets the view to its normal look, not just freezing the current frame. If it only freezes, a recycled badge could keep a half-animated appearance.

I'm deliberately not restructuring anything. I'm not adding a wrapper around `ChampionView` or a local formatting helper. The aim is just to bring this screen onto the same calls its siblings use, and a shim would only hide the mismatch again. The observer logic stays as it is: each emission replaces the whole list, so repeated refreshes don't duplicate entries. So does the report date math, where the year report subtracts one year and formats with "yyyy" in `Locale.US`.

A test should pin down the behaviour that matters. For types 1, 2, 3, 4 and 6, a zero `bestResult` renders "---" and a non-zero one renders through `PaceUtils.formatTime` with hours. For type 5, zero renders "---" and non-zero renders as km. Binding an item with `haveNewData` true and then rebinding the same holder with false should leave the badge stopped. The report titles should start with the cached nickname. A refresh that emits the same list twice should still show a single copy.